The free lucky-days page shows today's almanac but gives no way to get from it to the full VIP lucky-days list. Users need a tappable prompt on that page that opens the VIP list, because otherwise the paid feature cannot be reached from the free view.

Today the abstract binding class for the un-VIP lucky fragment exposes no views. Its constructor takes only the binding component, root and local field count. On the Impl side, sViewsWithIds is null and mapBindings is called with a count of 1, so only the root gets bound. The fragment therefore has nothing it can attach a click listener to. The layout needs a TextView with id openVipTv, and the binding has to expose it.

I will follow the usual data-binding shape: a public final @NonNull TextView field, plus an extra constructor parameter that is assigned after super. The Impl registers R.id.openVipTv in sViewsWithIds at index 1, raises the mapBindings count to 2, and passes (TextView) bindings[1] up to the base constructor. The ordering matters here. The id index has to match the cast slot, or the field ends up null or of the wrong type. The new UnVIPLuckyFragment then calls binding.openVipTv.setOnClickListener to run OpenVipLuckyLambda. A check should confirm that openVipTv is non-null after inflation and that tapping it opens the VIP list.